When a request fails with an I/O error that carries no message, the retry interceptor misbehaves. Logging the null message can itself fail, and the final fallback attempt can end by returning null instead of reporting the failure. Callers then get an empty result they do not expect. Every failure with no response should surface as the matching exception, whether or not it has a message.

Each of the three `catch (IOException e)` blocks saves `e.getMessage()` into `exceptionMessage` and passes it straight to `Log.e`. Exceptions such as a bare timeout often have a null message, and Android's logger rejects a null message. So the error-handling path can throw its own exception and hide the real one. Wrapping the message in `String.valueOf` logs "null" instead. I leave `exceptionMessage` holding the raw value so the rethrow keeps the original message. The other catch blocks still call `Log.e` with a raw `getMessage()`. I keep those as they are here, but they probably need the same look.

The second problem is the check after the original-URL attempt, `null == response && !TextUtils.isEmpty(exceptionMessage)`. When the message is null or empty, no exception is rethrown, the method falls through and probably returns null to the chain. I drop the emptiness check so a missing response always rethrows the recorded type, such as `SocketTimeoutException`, even with a null message. If `exception` matches none of the known names, what happens after the if/else chain still needs a look. Tests should cover an IOException with a null message in each attempt: no crash while logging, and the right exception type thrown when no response arrives.